The vault test that scans a card and then checks the dashboard is flaky. It can move on while the dashboard's second card-list request is still outstanding. That request's late answer can then land during the taps that follow and change the list under them. The test should only proceed once both list requests have actually been served and answered, so it behaves the same on every run.

Right now the wait after the dashboard opens requires four things: the "Barcode uploaded successfully !" toast, answered() returning true, an adapter on evault_egiftcard_recycler, and an item count of 1. The comment above the wait already says the vault lists its cards at once and again once the number is stored, and that the taps should wait for both lists. The condition does not enforce that. The first list can already show the card. answered() only reports that no OkHttp call thread named after the server is running. If the second list request has not started yet, answered() can be true too early. So the wait can pass between the two lists.

My fix is to read server.served("/ecard/get_storeevaultecard") before building the activity. The wait then also requires that count to equal the start value plus 2. This gives answered() a request that has really been served to cover. I considered waiting on the item count alone, but the first list can already show the card, so the count cannot tell the two lists apart. I use exactly plus 2 so that an extra list request would fail the wait instead of slipping through. I am also rewording the comment on answered(). It should say that the thread name lasts from before the call is sent until its answer is handed over, and that the helper is only meaningful for requests the server has already served.